The map activity casts the results of getParcelableArrayListExtra to ArrayList of the bean type when it reads job and branch lists from the intent. These casts are redundant and produce compiler or lint warnings. Clean them up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In PositionLocatorMapActivity, when the intent says the data was passed in rather than parsed, JobList and BranchList are filled from mapIntent.getParcelableArrayListExtra with the keys "JobParceableList" and "BranchLocationParceableList". Each call is wrapped in an explicit cast to ArrayList of JobSearchResultBean or BranchLocatonDetailBean. That method is generic and already returns an ArrayList of the requested element type, inferred from the assignment target. So the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and letting inference work instead of suppressing the warning.

The null check and the size greater than 0 check that follow are left as they are. A missing extra still returns null and is still handled. The bean classes probably have to implement Parcelable for inference to hold, and since the existing casts compiled, they should. I'll still check the field declarations match the element types. Behaviour is the same, so no new test is needed. A build that compiles with no cast warnings, plus a manual run of both list paths, is enough to confirm it.